In the sidebar's expandable list, selecting a sub-item under one parent also highlights the sub-item at the same position under every other parent that gets expanded. Only the sub-item the user actually picked, under its own parent, should appear selected. Otherwise the navigation shows a false current location.

Right now SidebarAdapter stores only selectedChild, an index within a group. getChildView highlights any row where childPosition == selectedChild, whatever the group. So when I expand a second parent, its child at that index also lights up. setSelectedChild receives only the child position, so the adapter never learns which group the selection belongs to. I could change setSelectedChild to take a group position, but that means updating its callers, and I'd rather keep the signature. BaseExpandableListAdapter already has an onGroupExpanded hook. I'll override it, still calling super, to remember the most recently expanded group. setSelectedChild then copies that group into selectedChildGroup, and getChildView requires both the group and the child index to match.

There is an edge case. This assumes the child being selected sits in the last group expanded. That probably holds when the list lets only one group be open at a time, but I should check how the list is set up. If several groups can be open, a click in an older group would be recorded against the wrong one. selectedChildGroup starts at -1, so no child row is highlighted until a child is picked. A test should pick a child, expand a different group, and confirm that group's row at the same index is not highlighted.